In CacheApi.loadCachedList, the local variable names mislead anyone reading the code. The raw stored string is called "tmp", and the decoded list passed to the view is called "streets", even though the method loads generic cached tag lists. The names should describe what the values actually are. Behaviour must stay exactly the same.

loadCachedList reads a serialized ArrayList<String> from PrefsHelper. If carryId is true the key is tag + "_" + id, otherwise it is the plain tag, and the default is a serialized empty list. The method deserializes the string with ObjectCodec, casts the result and hands it to view.showTags. The naming is the problem. "tmp" says nothing about the value, and "streets" suggests one particular domain when the list is really whatever tags are cached under the key. This probably comes from copying the code from a street-history feature, but either way the name is wrong here. I'll rename them to "stored" and "tags" so they match the showTags call.

This is a local rename only. The key construction, the default value, the unchecked cast and the IOException handling that calls showTags(null) all stay exactly as they are. I'm not touching the unchecked cast or the other possible decode failures, because this change is about readability. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour tests for both the carryId and non-carryId paths should pass unchanged.